The live-broadcast chat message adapter no longer compiles against the shared list-adapter base class it extends. It still refers to that base class's context and backing list under names the base class apparently no longer provides. It needs to build again and keep working as it does now: time and tip rows, regular message rows, and view types taken from the message list.

DirectBroadcastingMessageAdapter reaches into its base class for two protected members. getItemView reads `this.list.itemAt(i)`, builds a ChatTimeItemHolder with `context`, and builds a DirectBroadcastingMessageItemHolder with `context` and `list`. getItemViewType reads `list.itemAt(position).type.ordinal()`. OrderAdapter, which extends BaseListAdapter, uses mContext, mList, mEventId and mEventLabel, so that base class probably now exposes m-prefixed fields, and this adapter probably extends it too. BaseListAdapter2 goes the other way: its itemList becomes list, and its subclasses use list or getListItem. I need to check which base this adapter actually extends before I touch it.

The fix is to point every reference at mContext and mList. Keeping old-name aliases in the base class would create two fields that could drift apart, so I'm not doing that. Routing through a getter isn't worth it here either, because the holder constructor needs the list object itself. anchorId and userIds belong to this class and stay as they are. I'll use the same object everywhere, so the holders keep sharing the adapter's live list. Other subclasses of the same base probably need the same rename. A test should check that time and tip items get the time holder, that other items get the message holder, and that view types match item ordinals.